When a user declines a safe-browsing warning for a flagged page and then navigates to that same URL again, no warning shows up. Every new navigation to a flagged page should ask again. Otherwise a dismissed warning quietly stops protecting the next visit.

At present, setCallback wraps the caller's ChoiceCallback in a ResponseCallback and passes the answer straight through. pendingRequest lives on after the user answers. When resourceCache.cancel(pendingRequest) runs earlier in the flow, the field is also left pointing at the old request. My guess is that a later navigation sees a request for the same URL still on file, treats it as in progress or answered, and never shows the dialog again. I still need to confirm how that earlier check compares URLs.

I plan to clear pendingRequest right after the existing cancel. I'll also wrap the caller's callback. On onChoice, if pendingRequest is not null and its getUrl() equals the URL, I cancel it in resourceCache, null it, and then forward the choice. onCancel just forwards. The URL check keeps a late answer from killing a newer request for a different page. The test should decline the warning, confirm the dialog is gone, start the flagged page again, and wait for the dialog to come back. After that, allowing should still load the URL.